View lookups throughout the app refer to view IDs through a nested R.ViewIds class, not the standard R.id. This affects binding classes such as the sign-in reward item, adapters and activities. Every lookup should use the standard view-ID reference so the code is consistent and compiles against the generated resources.

In the sign-in reward item binding, the bind method walks through the required children in order: progress_down, progress_up, reward_list, sign_in_text, signed_mark. Each ID is assigned to the local id, findChildViewById is called, and the method breaks out of the missingId block on the first null. Every one of those IDs is read from R.ViewIds. The same pattern shows up in many other bindings, in adapters like KeywordsImageAdapter, and in activities such as InteractionNotifyUI. The fix is to point each reference at R.id, where view IDs normally live. I'm keeping the names and the lookup order as they are.

I'd rather not keep a R.ViewIds holder or alias, because that leaves two ways to name the same ID. This is a mechanical rename, but it has to cover every file that uses the nested class, including ones I haven't opened yet, so I'll search the whole project for R.ViewIds. The exception for a missing view still reports the first ID in order, progress_down here. The main checks are a clean build and one binding test per layout that asserts the views resolve.